Non-fatal error reports blame the wrong thread. The first thread in the crash data, marked as the one that threw, is the library's background worker instead of the app thread that reported the error. Developers reading the report get a misleading thread name and stack. The report should blame the thread that actually reported the exception.

Today `CrashDataBuilder.buildCrashData` blames `Thread.currentThread()` and lists it first, ahead of the `getAllStackTraces` entries. That is right for the fatal path in `CrashReporter`, which probably runs on the crashing thread itself. Non-fatals are different. `NonFatalTask` is a `Runnable` that executes on a worker, so by the time `buildReport` runs, the current thread is that worker and not the caller. The fix is to decide the thread where it is known and pass it down. `buildReport` and `buildCrashData` each take an explicit `Thread`. The fatal path passes `Thread.currentThread()`. `NonFatalTask` records `Thread.currentThread()` in a field when it is constructed, which happens on the reporting thread. I considered reading the thread inside `CrashDataBuilder` some other way, but only the caller knows which thread is to blame.

Every other caller of `buildReport` or `buildCrashData` needs the new parameter, and `NonFatalTask.run` has to pass its stored thread. Whether anything else calls these methods still needs a check. The blamed thread still appears a second time, unblamed, in the all-threads list, and I keep the doc comment saying so. A test should report a non-fatal from a known thread and assert that the first, blamed thread is that thread and not the executor's worker.